In the paged list view, every visible row is drawn at the top of the list area. The selection highlight, bookmark icons and row contents all land on the first line instead of on their own rows. Scrolling past the bottom or top also blanks every row except the newly entered one, when the other visible rows should stay. The list should show each visible item on its own line, with the highlight on the selected row. This should hold after scrolling down and up.

In the paint loop over the visible rows, each row `n` fills its highlight, draws its bookmark region and draws its rendered image at `area.y`. Nothing adds the row's offset. So every row overwrites the same strip at the top, and the highlight for a selected third row still paints on the first line. The fix is to place each of the three draws at `area.y + n * rowHeight`. The highlight rectangle, bookmark icon and right-anchored row image all need the same offset. That keeps them in one vertical band per row, and the horizontal anchoring stays as it is.

The scroll paths have a second fault. When the selection moves past the last visible row, `topRow` goes up and the loop sets `rows[0..visibleRows-2]` to null before placing the new bottom row. Scrolling up does the same in reverse. The obvious step is to refill the whole array from `filteredItems` by `topRow`. But the array already holds the right items, just one slot off. So I shift them: up by one when scrolling down, down by one when scrolling up. Then I set the single new entry. The existing `release()` call on the previously selected row is kept. The shift loops must run in the right direction, ascending for the up-shift and descending for the down-shift, so no entry is overwritten before it is copied.

A test should use a view of three rows over four items and key down past the bottom, up past the top, then down again. After each key it paints and samples a pixel inside the third row. The highlight colour should appear there exactly when the selected row sits in that slot. I'll also check that an emptied item list paints no rows. That probably depends on the list flagging a rebuild when it is cleared.